The manager list screen carries odd inner-class plumbing: the remove-manager callback keeps a reference to a view holder and reaches the activity's adapter through a chain of synthetic-looking fields. This should be cleaned up into readable, direct references, keeping the behaviour of removing a manager unchanged.

Today ManagerRemoveCallback holds a ManagerListActivity.ManagerViewHolder in a field named this$1. On success it goes through this$1.this$0.adapter to call remove(val$manager). That only works if the view holder exposes an outer-instance field named this$0. It also ties the callback to a view holder when all it really needs is the activity. I'm changing it to store the ManagerListActivity directly in a field named activity and to call activity.adapter.removeManager(val$manager). For that to compile, the adapter has to offer removeManager, which I still need to confirm, and the activity's adapter field has to be reachable from the callback.

The call site inside the dialog listener changes to pass ManagerListActivity.this, because a bare this there refers to the anonymous listener. The same cleanup goes on elsewhere: initData becomes afterCreate, and access$4200 becomes buildViewEvent, which ManagerListSourceLogger now calls. The anchorUid == -1 finish path stays as is. A test should check that a successful roomManage response removes exactly that manager from the adapter.